Two things go wrong in the Physics menu's settings. The menu offers a settings dialog for every entity dimension that has an equation, even where the mode has no dialog for that level. Changing an application property through the properties action also leaves related state behind. When the new value invalidates the mode's elements, the element choice and element settings stay on the old element. The solver defaults tied to the property are not updated either. After a property change, the model should stay consistent: elements, element settings and the current solver should all follow the new value.

Today the settings action only checks that `am.getEqu(gm.getEDim())` is non-null before entering the geometry mode and opening an `EquDlg`. A mode may carry an equation for a dimension it does not want edited through the Physics menu, and nothing lets it say so. I'll ask the mode for the dimensions it opens dialogs for through `getEquDlgDims()`, which by default returns `getEDims()`, so existing modes keep their behaviour. If the current dimension is missing from that list, I throw the same "no settings" `FlException` that a null equation gives. The membership check goes in a small static helper that handles a null array.

In the property loop, each changed prop is set and then run through `propConvert`, and that is all. Element defaults, though, are computed from the element property when groups are initialised, so a property that changes which elements are valid leaves stale shape, gporder and cporder behind. After conversion, for any prop reporting `needElementReset()`, I'll set "elemdefault" (if the mode has it) to `elemInfo().getDefault()` and call `CoreUtil.resetElements(am)`. I make this a package-level static so other GUI paths can probably reuse it. A prop may also carry solver settings via `getSolverSettings(am)`. When it does, the mode completes them with `updateGuiDefaults`, which needs the 1-based geometry index of this fem within the xfem, and they then become the current solver. If `indexOf` returns -1 the index becomes 0, and I still need to check how modes treat that. The base `updateGuiDefaults` does nothing.

Tests should pin down three things. A prop that needs an element reset leaves the elemdefault and element coefficients matching the new default element. The settings action refuses a dimension that is outside `getEquDlgDims`. Solver defaults from a prop reach the current solver.